In the Salida screen's frame, several method entries reject valid calls because their argument checks expect the wrong types. The first argument of selectors 2, 14, 15 and 16 is checked against the screen class itself, and later arguments are checked one position off. Real calls therefore come back as wrong-type failures instead of matching. The checks should accept the types these methods actually take. The same correction is wanted in the Tareas, Detalle_tarea, Login and Panel frames so that every screen dispatches these calls the same way.

Right now `match1` handles selectors 2 and 14 together and returns -786431 unless the value is a `Salida`. In `match4`, selector 15 requires a `Salida`, then a `Component`, then something at position three, then a `String`. Selector 16 requires a `Salida`, a `Component` and a `String`, and stores the fourth value unchecked. These lists look like an extra leading receiver argument was counted, so everything after it is shifted by one position. Selector 2 probably takes a `Bundle`. Selector 14's single argument probably needs no type check at all.

I want to fix only the type expectations and leave the matching structure alone. Selector 2 gets its own `Bundle` check. Selector 14 joins the group that stores `value1` without a check, alongside 3, 12 and 13. In selector 15, `value1` must be a `Component`, `value2` a `String` and `value4` an `Object[]`. The position-three check stays as it is. In selector 16, `value1` must be a `Component` and `value2` a `String`. The `value3` check goes away, and `value4` stays unchecked because `apply4` casts it when the call runs. The -786431 to -786428 codes keep their per-position meaning. The other four frames need the same edits. Their selector numbers match, but their switch layouts differ. The `apply1` and `apply4` casts for these selectors probably need a look, to make sure they agree.

A test should confirm several things. `match1` with selector 2 accepts a `Bundle` and rejects a `Salida` with -786431. Selector 14 accepts any object. Selector 15 accepts (`Component`, `String`, valid third, `Object[]`) and returns -786428 for a non-array fourth argument. Selector 16 accepts any third and fourth values.